The job-level tests mostly check that each feature works once. They often reach into internals to set things up, such as setting the selection corners or config fields directly, so they never exercise the inputs a player actually uses. They also miss several behaviours:

- the corner choices in the new-schematic screen and the prompt before overwriting a file
- entity ghosts and the colours for wrong or extra blocks
- mirroring and rotation from keys and from the browser
- the HUD's wrong-block, entity and easy-place lines
- the tint and build-speed settings
- hiding the ghost being remembered when the client quits

I want these job tests to go through real player input and cover all of the above.

Today the job tests shortcut their setup. Where a selection is needed, they call `GhostprintClient.selection().setPos1` and `setPos2`. The HUD test flips `GhostprintConfig.get().showHud` by hand. The new-schematic test types raw coordinates into six fields. None of this proves that the stick, the settings screen or the corner choices work. Several narrower tests in other classes overlap with these paths, and I am trimming them: the locked-move key check, picking from the hotbar, and multi-block easy place. The end-to-end job tests become the one place that drives a whole user action.

**New schematic.** I will pick corner 1 as "Looking at" and corner 2 as "My position". I place the player at 3.5 64 2.5, so their block is 3 64 2, and look at the log at 1 64 1. The box is then 3x1x2. The offset is the min corner less the player's block, giving -2 0 -1, and the origin is the corner itself, 1 64 1. I move the chest to 2 64 2, so its block entity sits at relative 1 0 1. The item frame goes at 3 64 1 facing north, and I pin its stored position to 2.5, 0.5, 0.96875. That catches any slip in how hanging entities are made relative. Saving the same name a second time must open the "Overwrite?" screen instead of silently replacing the file.

I turn the tower's top stone into an oak log and add an air cell and an armor stand. The block ghosts are counted by the "cull 24 vertices" marker, and the entity by "entity_translucent". Once a block is filled, only that layer rebuilds. I now assert "3 vertex buffers held" with no upload, so a rebuild that leaks the old buffer fails. I then set dirt, a log on the wrong axis, and a stray block on successive layers. The red, orange and violet colour strings must appear in that order, which separates a wrong block, a wrong state and an extra block. "invalidate" must then force an upload, and the layer filter at y 67 must leave exactly the extra block and the entity: two draws.

**Moving, rotating and mirroring.** Movement is relative to facing: Left while facing south moves east. The rotate key turns one way, and shift turns back. Mirroring is the subtle part. Facing south it flips left/right, facing east it flips front/back, and the two together equal a half turn. So the action bar must report "Mirror: none, rotation: 90°" after the second press. The browser buttons for rotate, mirror, show and lock get one pass each. The lock message must still appear on a move key, and remove must report "Ghost removed.".

**Outlines and HUD.** Selection now comes from the stick, by attacking one block and using another. The layer mode is "at and below", so the plane should sit on the top face at y 65. Targeting a wrong block must outline it in red rather than white. The HUD must count one wrong block and the entity total, show "Easy place ON", and describe a state mismatch as "axis x → y". I turn easy place back off at the end so it does not leak into other tests, and I toggle the HUD through the settings screen in a finally block.

**Settings and persistence.** The settings screen must write the "RED" tint and a build speed of 7000 to JSON, and the finally block restores both fields. For persistence, I hide the ghost from the browser, which runs no tick, and then quit. The only thing that can record the hidden state is the save made as the client stops, so I parse the placements file and assert that "visible" is false for that world key.